Companion.onStop no longer compiles against the current BattleScene and scene-slot API: it still reads `activeScene`, `getSlot(...)` and `.config`. It needs to use the renamed members so that the companion's body and alternate sprites refresh correctly when the battle scene stops.

Right now onStop takes the scene from `BattleScene.getInstance().activeScene`. It looks up change-arm data through `scene.getSlot(1).config.id` for the body sprite and `scene.getSlot(0).config.id` for the alternate sprite. Those names were renamed across the codebase, so this file is out of step. The scene is now reached through the `scene` field, slots through `get(int)`, and the slot's data through `definition`. Other callers were moved the same way, for example `Level.createSprite` became `createEvent` and gold is now a plain field on BattleScene.

The fix is only a rename. The comparison of mapX/mapY against armId/changeType stays as it is, and so do the `SpriteCache.resetLevel` calls. I could add compatibility aliases on the scene class instead. I prefer to update the call sites so that only one API remains. I still need to check that `get(0)` and `get(1)` return the same slots `getSlot` did, and that `definition.id` means the same id `config.id` did. Otherwise the wrong ChangeArmData gets looked up. A test should stop a scene and assert that both sprites reset only when the arm id or change type differs.